Response handlers in PasswordActivity and many other screens compare server result codes such as "100000" as raw string literals. The meaning of each code is unclear, and when a code changes, every copy has to be found. The checks should refer to named, shared result codes instead.

PasswordActivity's onResponse checks codeLogin.code.equals("100000") before showing "设置成功" and then setting the token, the analytics sign-in, the stored token and the login flag. The same literal shows up in IntroductionActivity, FeedBackActivity, ProductFragment, ContentFragment, CloseOrderActivity and AllOrderFragment. Some of those screens also compare against "120003", "120004" and "120005". Nothing ties these strings together, so a typo or a change on the server would fail quietly in some places. I want every screen to use one shared definition, the constants class in cn.welbedor.global.httpUtils.identify, and name the codes success, auth-code error, token error and no-account.

In this file only the success check changes, and it keeps the same receiver order. A null body or a null code still fails here as it did before. I'm leaving that alone because fixing it would be a separate change. The import has to be added. A test should confirm that the constant's value is exactly "100000" and that a response with that code still runs the login-state path.